The cover image on the unlock video card in the enhance export screen loads through Glide calls with unclear one-letter names. Nobody can tell at a glance which cache policy, placeholder or failure fallback applies. The loading should read in Glide's standard, self-explanatory terms, so the cover behaviour can be checked and maintained.

Today the code builds a placeholder request from `placeholderRes` with `DiskCacheStrategy.d`. It then does one of two things. If `coverUrl` is non-empty, it loads the cover with `DiskCacheStrategy.a`, then `.z(placeholderRes)` and `.U(placeholderRequest)`. If it is empty, it loads only the placeholder request. The names `d`, `a`, `z` and `U` are unclear. Other adapters are moving to the same readable API, and there `d` maps to `RESOURCE` and `z` to `placeholder`. From that, and from how the code uses them, `a` is probably `ALL` and `U` probably `error`. I'll use those named equivalents and keep the flow as it is: the same branch on `coverUrl`, the same `!!`, the same `into(cover)`.

I'm not adding a fallback or a thumbnail. Those would change behaviour, and the goal is readability. A test should confirm three things: the bundled placeholder appears while the cover is loading; a failed cover load falls back to the placeholder request; an empty URL goes straight to the placeholder.